The order delivery time screen's view model exposes no way for the screen to choose a delivery time type with its starting interval, to enter a free-text custom value, or to clear the selection. Without these, the screen cannot drive the chosen delivery time.

OrderDeliveryTimeVM keeps private state for the chosen type in _orderDeliveryTimeType, for free text in _customValue, and for the interval in _timeInterval. The result that is handed back comes from _timeInterval alone. So every public entry point has to keep _timeInterval consistent with the other two. If one is forgotten, the result carries a stale interval.

I am adding three small public functions. The first sets the type and the interval together, because a settings range fills both ends at once. The second, for custom text, stores the text and makes TimeInterval(custom = value) the whole interval. The third resets everything: the type becomes null, the text becomes empty, and the interval becomes an empty TimeInterval(), so no time is set.

The fragment's use of these functions probably still needs wiring. A test should check that each call leaves the result interval exactly as described, and that a reset clears any custom value set earlier.